The generated database implementation for `AppDatabase` no longer fits the Room and androidx.sqlite libraries the project now builds against. It reaches helpers through the `SQLite` and `DBUtil` holders, which the current library surface probably no longer offers in that form. The likely result is a failed build.

I want `AppDatabase_Impl` to compile against the current APIs with identical runtime behaviour. That means the same tables, the same identity row, the same destructive-fallback drops and the same pre-migration FTS trigger cleanup. Existing installs must open and migrate exactly as before.

Today `AppDatabase_Impl` builds its schema inside the open delegate. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for five tables: `active_games`, `streak_record`, `stickers`, `friends` and `daily_leaderboard`. It then creates `room_master_table` and writes the single identity row with id 42 using `INSERT OR REPLACE`. `dropAllTables` drops the same five tables, and `onPreMigrate` clears FTS sync triggers. Every SQL call goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the call style, not the SQL. The androidx.sqlite and Room utility code the project targets probably exposes these helpers differently. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The `SQLite` object and the `DBUtil` holder are therefore the wrong entry points. I'll confirm against the resolved library version, but the imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are the likely points of failure.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I'll also import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I considered two alternatives. One is a small local shim object named `SQLite` that forwards to the extension, which would leave every line untouched. The other is pinning the older library version. The shim adds a project-owned class that mimics a library type and would confuse anyone reading the code later. Pinning blocks the upgrade that other parts of the codebase are probably moving to. The new `StickerDao_Impl` already uses top-level helpers such as `performSuspending`, `createFlow` and `getColumnIndexOrThrow`, so matching that style keeps the generated code consistent.

The main thing to guard is that nothing besides the call form changes. Every SQL string must stay byte-for-byte the same. That covers the column lists and nullability, including `unlockedAt` staying the only nullable column, and the `room_master_table` DDL. It also covers the identity hash `114b20d2ab866103d498170e39e20658`. If any character drifts, the stored hash or the `TableInfo` validation would mismatch and existing installs would hit the validation or destructive path. Statement order inside `createAllTables` and `dropAllTables` should also stay as it is, and `dropAllTables` should still leave `room_master_table` alone. The explanatory comments stay in place.

The same migration applies to `SudokuDatabase_Impl`, which uses the same two holders for its own tables. I'll go through any other generated or hand-written spots that still call `SQLite.execSQL` or `DBUtil.*` so the build is clean everywhere. Separate DAO adjustments land alongside this work. One is `SudokuDao_Impl`'s sticker insert switching to `INSERT OR IGNORE`, and another is the `nullif(?, 0)` id binding for solved puzzles. Those are distinct behavioural changes and should be reviewed on their own merits, not folded into this API move.

For tests, I'd open a fresh in-memory `AppDatabase` and check several things:
- All five tables plus `room_master_table` exist.
- The master table holds exactly one row with id 42 and the expected hash.
- A second create leaves it at one row.
- A destructive fallback drops and recreates the five tables without dropping the identity row's table.
- A migration run reaches `onPreMigrate` without error, which exercises the trigger cleanup on a schema that has no FTS tables.
- Schema validation passes against the existing `TableInfo` expectations.

Together these confirm that behaviour is unchanged beyond the call form.